CurrencyActivity relies on project-local helper classes for the constructor marker and the uninitialized-property check. Kotlin's own runtime types already do these jobs. The activity should use the standard Kotlin runtime helpers, like the other classes now being moved over, so it builds against a single consistent set of support types.

Today CurrencyActivity imports ConstructorMarker and KotlinChecks from the unnamed package. The Companion constructor takes a ConstructorMarker. When converterWidgetController was never set, the failure path calls KotlinChecks.throwUninitializedProperty and then throws null. These are local copies of what the Kotlin runtime already provides as DefaultConstructorMarker and Intrinsics. Other classes are switching to those runtime types too, including ActionPanelPopup, ConsentManager, BottomSheetDialogConfig and UnitActivity. Leaving this activity behind would keep two parallel marker types, and a Companion taking a different marker type would not line up with its callers. So I swap the two imports, change the Companion parameter type, and call Intrinsics.throwUninitializedProperty.

I keep the same property name string and the trailing throw null, so behaviour stays the same. Anything that constructs this Companion probably needs to pass a DefaultConstructorMarker now, and I still need to check that. Once all users are migrated, the local helpers may be unused. A test should confirm that the uninitialized case still throws with the "converterWidgetController" name.